In BuyMFActivity, the dialog show listeners name their parameter paramDialogInterface. The name is awkward, reads like generated boilerplate, and does not match how parameters are named in the rest of the codebase. Rename it to a plain, descriptive name in every onShow callback in this activity so the code is easier to read and stays consistent. Behaviour must not change.

There are two anonymous DialogInterface.OnShowListener implementations in BuyMFActivity whose onShow methods take a parameter called paramDialogInterface. One is on the order-result dialog: it wires up the tryAgain click handler, which launches the payment activity for result 1006 and then dismisses, and a second handler that may start an intent with the OrderId, dismisses, and calls finish(). The other is on the login dialog returned by getLoginDialog, where onShow sets the negative button's click listener. The prefix adds nothing, so I'm renaming it to dialogInterface in both places.

This is a pure rename. Each inner onClick captures the parameter, so I have to update every reference, namely the two dismiss() calls in the first listener, or it won't compile. In the login listener the handler calls getLoginDialog(...) directly, and the parameter doesn't seem to be used in the lines I'm changing. I still need to check the rest of that method for other uses. I also need to confirm that dialogInterface doesn't shadow a field or local with the same name in those scopes. I'm not touching any other logic. No new test is needed; a successful build plus the existing behaviour of dismissing on tryAgain and on the second button is enough.